Whenever the spec chooser opens on a product page, it comes up blank. The choice and count the shopper set last time are lost, even though the page still holds them, so the popup and the page disagree. Reopening the chooser for the same product should show what was picked before. A different product should still get a fresh chooser.

Today showPop in CommodityPopWindow dismisses any open window, then inflates pop_commodity again. It builds a new CommodityPopViewHolder, calls showContent with the bean and creates a new window. That means every opening throws away the view state where the user's spec selection and count live. The page keeps its own record through OnSelectChangedListener, so the page and the popup drift apart. The fix is to remember which NativeCommodityBean the current window was built for. When the same bean comes in again, I show the kept mPopupWindow at the bottom of the anchor's window and skip the rebuild. I could instead rebuild and push the page's selection back into the view holder, but that needs a way to restore state that probably does not exist. Keeping the window is simpler.

I compare by identity, not equals, because one shared instance serves successive products and the same product page passes the same bean. A new bean still takes the full build path and becomes the remembered one. One edge case worries me: the kept window was built for one activity. If a new page reuses a cached bean, it could get a stale window. Any other place that clears mPopupWindow also needs to clear the remembered bean, and that still needs a look. A test should cover two things: opening twice with the same bean keeps the selection and count, and a different bean gets a fresh view holder.